The VIP purchase dialog, and the related VIP and coin screens, do not build cleanly. Their view-binding annotations name no view IDs, and they call logging and null-check helpers that no longer line up with what the rest of the app uses. Please bring VipDialogPay in line so the banner, plan list and "get VIP" button bind to their layout views. Teardown should still dismiss any open pay dialog, and a failed show should still be logged as an error.

Right now VipDialogPay has three fields marked with a bare @BindView: mBannerView, mVipRv and mGetVipTv. Without a view ID, ButterKnife cannot tell which views to bind, so these fields can't work. The IDs to use are probably vip_banner, vip_rv_vip and vip_tv_get_vip. VipActivity binds the same views under those names, so I'll mirror it. I should still confirm those IDs exist in this dialog's layout.

The logging call also needs to change. show() catches IllegalStateException and reports it through LogUtils2.logError. The other pay screens are moving to com.selriria.im.util.LogUtils, so I'll use LogUtils.e here, which keeps the error level. GetCoinsDialogPay used LogUtils2.log, and that becomes LogUtils.d.

The teardown checks payDialog with CheckUtils.isAvailable before calling dismissAllowingStateLoss. The sibling screens are converging on CheckUtils.isNotNull, so I'll use the same check. The behaviour I want is plain: if a pay dialog reference exists, dismiss it and null it out. I still need to check that isNotNull behaves as a simple null test. I'll keep the existing unbinder null check ahead of it.

Tests should cover three things. First, the dialog inflates with all three bound fields non-null. Second, destroying the view with and without a live payDialog neither throws nor leaves the reference set. Third, a show() that hits IllegalStateException logs at error level instead of crashing.